In the hint handler of the Acertijo15901 puzzle screen, a local int named pistas hides the class's static String pistas. The WHERE clause has to be written as Acertijo15901.pistas to get around this, with a comment explaining why. The code is confusing and easy to break. I'd like the local names to match what they hold, the same way the sibling puzzle screens are being cleaned up, with no change in behavior.

Right now the handler reads the npistas column into a local int called pistas. It checks it against 0, decrements it, and keeps the string form in a String called npistas. Because the int shadows the static pistas, the update clause has to spell out Acertijo15901.pistas, and a comment exists only to explain that. The cause is naming, not logic. I could keep the qualified reference, but that leaves a trap: the next person who writes plain pistas gets the hint count in the WHERE clause and silently updates nothing.

I'll rename the int to npistas, after the column it comes from, and the string copy to npistas2. The plain pistas then refers to the field again. The qualifier goes away, and the comment shrinks to describing the row match. The sibling screens such as Acertijo15301 and Acertijo15701 use npistas for this counter, so the code lines up. The flow stays the same: a toast at zero, otherwise decrement, toast the remaining count, and write it back. A test should check that with one hint left, the PISTAS row ends at "0". With zero hints, it should check that nothing is written and the "NO TIENES MÁS PISTAS" toast appears.